After cropping a new cover image on the share screen, the preview is unreliable. Sometimes it never updates, and sometimes it loads before the cropped file has been fully written. Even when the screen is closed, the wait for the cropped file continues. Picking a cover from a picker that returns neither a data Uri nor extras crashes the screen. If copying the bundled default artwork fails, the screen still uses a half-written or missing file as the upload artwork. The cover should appear once it is completely written, and these failure paths should be handled cleanly.

Right now, after the crop activity returns, the code creates a local FileObserver on newCoverPath itself with the default event mask. onEvent calls stopWatching() on the first event of any kind, so the comment's promise that the cover is loaded at most once per crop only holds because it loads on whatever event comes first. If the file does not exist yet, watching the path probably does nothing, so the cover never appears. If it does exist, an open or a partial modify can trigger the load before the crop tool has finished writing. The observer is also a local variable, so nothing stops it when the fragment goes away.

My plan is to watch the parent directory instead, using only CLOSE_WRITE and MOVED_TO, and to ignore any event whose path does not equal newCoverFile.getName(). That covers both ways a writer can finish: closing a file it wrote in place, or renaming a temp file into place. I'm keeping the stopWatching() on the first matching event so the load still happens only once. I'll store the observer in a field, mCoverObserver, and stop it in onDestroy. That way it cannot keep running once the fragment is gone. A second crop simply replaces the field. The earlier observer has already stopped if it fired, but if it never fired it would keep watching, and I should keep that in mind. The existing getActivity() null check stays as it is.

The other two fixes are small. In the picker result, extras from data.getExtras() can be null, and today the code calls extras.get(MediaStore.EXTRA_OUTPUT) without checking. I'll guard that with extras != null, and selectedPicUri then stays null. In getDefaultArtworkUploadFile, path is currently set even when copyFile throws, so callers get a broken file, and on the next call the existing file would be reused as is. I'll set path only after a successful copy and delete the partial file in the catch, so a later call tries the copy again. The Javadoc needs updating to say null is returned on copy failure. Callers probably already handle null for the no-external-directory case, but I still need to check that.

Tests should cover these points. The cover should load only after a close-write or rename of the exact target name in the directory. Events on other files in the same directory should be ignored. Nothing should happen after onDestroy. A picker result with no data and no extras should not crash. A failed artwork copy should return null and leave no file behind.